On the Local Deals tab, deals from several categories should read as one list ordered by the chosen sort, name or distance. Today they come out grouped by category first, so the sort only holds within each category. Opening a deal and pressing back should return to the list.

The business list templates in DBParser end with "ORDER BY business_parent_id", and the caller appends ", name" or ", distance". For getBusiness_Some and getBusiness_Filtered that leading key is harmless, because the WHERE fixes business_parent_id to one value. getBusiness_Local and getBusiness_Local_Filtered filter on business_local_deals instead, so business_parent_id still varies. Rows group by category first, and the user's sort only applies inside each group. I want the leading key to be the column the WHERE pins, business_local_deals. That keeps the template shape every caller relies on, a key followed by an appended suffix, so no caller changes. Dropping the leading key would break the ", name" concatenation, and I'll update the comment so the intent is clear.

The test opens the businesses screen and checks that page 1's title is "Local Deals". It waits for the names to read exactly [Corner Books, Main Street Cafe], which are probably fixtures in different categories. It then clicks the first row, checks the detail shows "Corner Books", presses back, and idles the looper. Finally it asserts that BusinessFragment is showing again, not the detail.